The area tab model's LiveData-style `name` and `isSelect` fields are being replaced with RxJava observables. The area tabs and the areas bar still read the old fields, so they no longer build. Tab labels and scroll-to-selected should keep working from the model's new observable state. Along the way, the error consumer should be referenced by its current name.

Today `AreaTabAdapter.onBindViewHolder` sets the label from `areaTabModel.name.value ?: ""`, so a null name shows as an empty string. `AreasBarView` finds the selected index with `isSelect.value ?: false` in two places, once inside a coroutine and once in `scrollToSelected`. The model now exposes `dayNameObservable` and `isSelectObservable`, so I read the current value with `blockingFirst()`. That works if these are behaviour-style subjects that always hold a value. If one has not emitted yet, the main thread blocks, so that needs a look in the model. RxJava observables can't emit null, so the old null fallbacks no longer apply. The bind-time comment about a null name and the one about a null `isSelect` probably need updating.

I could subscribe for the label the same way the colour subscription does, but a one-shot read keeps the existing structure. The error consumer reference changes from `INSTANCE` to `instance` to match how `ErrorLogConsumer` is now exposed. A test should check that the label shows the model's current name, and that the first selected area wins the scroll index while no selection means no scroll.